When sending a friend request from the add-friend screen fails, the user gets no feedback. If the server returns nothing, the app can crash. If the response can't be parsed, the screen just stays silent. Users should see a short failure message instead, so they know to retry.

In the request task's onPostExecute, the code immediately calls result.toString() and then result.getJSONArray("protocol"). When the network call yields a null JSONObject, that throws a NullPointerException on the UI thread. When the JSON is malformed or missing keys, the JSONException is caught and only printed with printStackTrace, so nothing visible happens. The second task's catch block further down behaves the same way: it logs and gives up quietly.

I'm keeping this fix small. I'll add a null guard at the top of onPostExecute that shows a "发送失败" toast and returns. I'll also show that same toast in the JSONException catch, and a "添加失败" toast in the second catch. I'm not restructuring the tasks or adding retry logic. A test should cover three cases: a null result shows the toast without crashing, a malformed response shows it too, and a successful response behaves as before.